The playlist card can't be built against the playlist data the screen actually holds. It expects a different playlist type and reads a cover URL, a title, a "for you" flag and rules from it, none of which match the item model the rest of the playlist code passes around. The card should render straight from the app's playlist item: its cover (with the placeholder when there is none), its name, and the subtitle. That subtitle reads "FOR YOU" or "MANUAL" with an episode count, or "SMART" with a readable summary of the playlist's filter.

Right now PlaylistCard stores a Playlist and reads four things from it while composing. It reads coverUrl for the cover image, title for the headline text, forYou to pick the "FOR YOU" subtitle, and rules, which it hands to PlaylistUi.describeRules along with the card's own rules list for smart playlists. The playlist model the rest of this code works with is a playlist item. On that item the same ideas are named coverPath, name, pinned and filter. So the card is asking for a type and fields that its callers don't supply. PlaylistUi.describeRules now takes a PlaylistFilter plus a list of saved shows, so passing the old rules object no longer fits either.

The fix I'm going with is to have the card take the item directly. That means the field, the constructor parameter and the local in the composition body all switch to PlaylistItem, and each read maps onto the item's names: coverPath for the cover, name for the title, pinned for the "FOR YOU" case, and filter for describeRules. I could keep Playlist and convert items into it at the call site. That would leave two parallel models of the same thing and a conversion step to keep in sync, so I'd rather the card read the model everyone else uses. The card's second list, still called rules, goes to describeRules as the shows to name. The name is a little unclear, since describeRules calls its second parameter shows, but I'll leave the field alone and not widen the change.

Two type names in the body also need to follow what their producers return. ColumnPolicies.create hands back a LayoutHolder rather than a ColumnPolicy, and ThemeKey.TYPOGRAPHY is a StaticLocal. composer.D on that local is still cast to ThemeValues for titleStyle and bodyStyle, so the text calls themselves don't change. The composer group opened by I(511292286) and closed by z() has to stay wrapped around the cover image, as the comment says. I'm only renaming reads inside it, not moving anything.

The subtitle logic keeps its precedence. Pinned wins over manual, and both show the episode count, with "episode" singular only when the list size is exactly 1. Anything else falls to "SMART · " plus the rule description. describeRules produces "All episodes" when the filter has no active parts. It names shows only when every podcast id in the filter is found among the saved shows, and otherwise falls back to a count such as "1 show" or "3 shows". A filter whose keyword is only whitespace contributes nothing. The cover helper treats a null or blank path as missing and shows the placeholder, which matters now that the value is a path rather than a URL.

Everything that constructs PlaylistCard has to pass a PlaylistItem now. I still need to look through the callers to make sure they already hold items and aren't building the old type just for this card. The shared-bounds key is derived from the playlist id, so I should also check that the item exposes an id of the same kind.

A test should pin the three subtitle forms: a pinned item with one episode gives "FOR YOU · 1 episode", a manual one with three gives "MANUAL · 3 episodes", and a smart one with an empty filter gives "SMART · All episodes". It should also show that pinned takes precedence when the card is marked manual. For describeRules, cover the all-shows-known case against a partially known one, plus the unplayed and downloaded flags. The cover should fall back to the placeholder for a blank path.